The premium-due report's accessor on PremiumDueReportMain is called getDisplayMode, yet it returns the report's title. That misleads anyone reading ReportListUpdater, who would expect the adapter to get a mode value. The accessor should be named for what it returns, and its callers should follow.

Right now ReportListUpdater.run builds a String array sized to the filtered record count. It creates a PremiumDueAdapter from the filtered records, that list, and the value of PremiumDueReportMain.getDisplayMode. It clears the list view's adapter, sets the new one, and updates the count text. The static accessor getDisplayMode simply returns instance.title. So the adapter's last argument is the report title, but the name suggests a display mode. The next person to touch this could easily pass the wrong thing.

I'm renaming the accessor to getReportTitle instead of adding a new field or wrapper. No behaviour changes. The title string is still passed through exactly as before. ReportListUpdater is the caller to update here. Any other callers of getDisplayMode still need a look, because they would stop compiling. The adapter's own parameter name is probably worth checking too, so it says "title". A test should pin down that the adapter receives the same title string the activity holds.